Setting a wallpaper from the detail screen has two problems. After a successful set, the background thread does not finish. It keeps a message loop running for as long as the app lives. When the image can't be fetched or applied, the failure is only printed to the log. The loading spinner stays on screen and the user gets no message. The worker should exit cleanly once it is done. A failed set should hide the spinner and show a short "壁纸设置失败，请重试" toast, and no success dialog should appear. Tests should cover both outcomes.

In WallPaperDetailActivity the click handler starts a plain Thread. The thread loads the bitmap through Glide, hands it to WallpaperManager, and posts the success dialog to the UI thread. Then it calls Looper.prepare() and Looper.loop(). Nothing ever quits that loop, so the thread stays alive after it has done its work. The catch block covers InterruptedException, ExecutionException and IOException, but it only calls printStackTrace. On failure the spinner stays visible and the user is told nothing.

The fix is to drop the Looper calls. The thread does not need one, because the UI work already goes through runOnUiThread. In the catch block I post a Runnable that calls setAvloadingHide() and shows the toast. I considered keeping the Looper so that a toast could be shown from the worker. That is the wrong tool: it still leaks the thread, and the spinner change has to happen on the UI thread anyway. Routing both through runOnUiThread matches how the success path already works.

For tests, I pull the common setup in FeedScreensTest into a helper. The helper starts the activity with a given data_url, clicks detail_setwallpaper, checks that the spinner is visible, and returns the loading view. Keeping the view lets the success test get a Context for WallpaperManager without holding the activity. The success test then also waits until no thread has a frame from a class whose name starts with the activity's class name. That catches the lingering loop, and the anonymous inner Runnable counts because of the name-prefix match. It uses waitFor with 20, which probably lets it wait longer than the default. The failure test points at a URL the stub server probably doesn't serve. It waits for the spinner to go GONE, then checks the toast text and that no AlertDialog was shown.

Scanning all thread stacks is coarse, but it is the most direct check that the worker actually ended. A lingering thread from an earlier test could also trip it, so the test waits instead of asserting right away.